The audit code in the network security profile plugin casts every result of SystemEventPeer.getPersistentObjectFromHistory to the class it has just passed in: PacketFilter, StatefulFilter, ConnectionType and PayloadFilter2. Those casts are noise. They repeat the type twice on each line and raise redundant-cast warnings, and they hide whether the lookup is type-checked at all. The wanted outcome is that these call sites read the typed result directly, with no explicit casts. The audit text, the null handling and which history date each lookup uses should all stay exactly as they are.

In the plugin's audit code, each place that wants a filter or connection type as of a snapshot date calls SystemEventPeer.getPersistentObjectFromHistory(SomeClass.class, id, date, session) and casts the result to SomeClass. This happens for packet filters that are assigned, reassigned or unassigned. It happens for the was/is stateful filters, looked up at lastDate and at date respectively, in both branches that compute stateful filter names. It happens for the three connection type cases and the three payload filter cases. In every case the cast target is exactly the class literal passed as the first argument, so the cast carries no information the call does not already have.

The cast is only needed because the lookup's result is not tied to its Class argument. My understanding is that the lookup now returns the type named by that argument, or is being made to, probably along the lines of <T> T getPersistentObjectFromHistory(Class<T>, ...). I still need to confirm the exact signature before relying on it. Once it holds, these casts are redundant and the compiler flags them. The same pattern runs through NetworkHostPlugin, NetworkSecurityProfile and the forensic audit report provider, so this file is one part of a sweep across all callers. Those other files also carry unrelated redundant casts, such as on getPropertyAsInteger and on lambda parameters, and those get cleaned up in the same pass.

An alternative would be to leave the casts in place and suppress the warnings. That keeps noise in the code, and it keeps an escape hatch that would silently accept a class/cast mismatch. Another option is to wrap the lookup in per-type helpers such as a packet filter lookup and a stateful filter lookup. That adds surface area for no gain when a single typed method already covers every type. Dropping the casts and letting the declared variable types drive inference is the smallest change. It also means a future mismatch between the class literal and the variable type becomes a compile error rather than a runtime ClassCastException.

Behaviour must not move. Every call keeps its arguments exactly: the same id variable, the same date or lastDate, and the same session. The was-stateful lookup must keep using lastDate while the is-stateful one uses date. Each null check after a lookup stays, because a record missing from history at that date is still skipped and never dereferenced. The only thing that could change is the runtime checkcast the explicit cast performed. With a generic return, the compiler inserts an equivalent check at the assignment, so a wrongly typed object from history would fail at the same point. The failure would simply no longer be visible in the source.

Beyond this file, every other caller of getPersistentObjectFromHistory should be checked. The lookup's own signature change also needs to be in place, otherwise these lines stop compiling. Callers that assign the result to a supertype or pass it straight into another method may need a type witness or a local variable to infer correctly, and that still needs a look across the project.

No new behaviour needs testing, but the existing audit tests for security profile changes should still pass unchanged. The most useful thing to pin down is that, for added, reassigned and removed packet filters, connection types and payload filters, and for stateful filter changes, the generated audit strings match what they were before. That covers the case where the historic record is absent and the entry is left out or the default name is used. A compile with redundant-cast warnings enabled should come out clean for these call sites.